The recorder state handler no longer builds: it imports FloatConfig from a package that no longer exists, and it declares a raw Function1 with an Object-typed invoke. It should compile against the renamed config package and state its state-to-Unit function type plainly.

Right now RecorderStateHandler imports FloatConfig from floatdata. The floating-window config lives under floatconfig now, so that import has to point there while ShowPattern and FloatWindowBuilder keep their current imports. The class extends Lambda and implements the raw Function1, so invoke takes Object and returns Object, and then casts the argument to RecorderState. That hides what the handler really consumes and produces. Declaring Function1<RecorderState, Unit> and giving invoke the signature Unit invoke(RecorderState) lets Kotlin callers pass the singleton instance directly as a (RecorderState) -> Unit.

I'll leave the body alone. The cast becomes redundant and checkNotNullParameter still guards against a null argument, but both stay harmless. The bridge activity is moving off opaque imports in the same pass, so the names should line up. Every return path still needs a look to confirm it yields Unit.INSTANCE under the new return type. A test should feed each RecorderState, including CountdownTick, through invoke with no callback set, and also with one set.